Across the app, every list screen built on the pull-to-refresh widget casts the result of getRefreshableView() to SlideListView or ListView before calling setAdapter, setOnItemClickListener and similar methods. The casts are redundant noise, so those call sites should read cleanly without them, with no change in behaviour.

In BusinessCardListActivity, pullRefreshList hands out its inner list through getRefreshableView(), and the code wraps that call in a (SlideListView) cast before setting the adapter and the item click listener. The refresh listener is already typed OnRefreshListener2<SlideListView>, so the widget is probably generic over SlideListView and getRefreshableView() probably already returns that type. If so, the cast does nothing and only clutters the code. The same pattern, with ListView or SlideListView, shows up in many other activities and fragments, so I want to clean them all up in one sweep.

The casts are only removable where the field's declared type fixes the generic parameter. If a field were declared as a raw type, dropping the cast would break the build, so I still need to check each declaration. Behaviour stays the same because the calls reach the same object. A compile of the whole project is the real test, plus a quick check that each list still shows its adapter and reacts to clicks.